The chat case history screen uses naming that doesn't match the rest of the codebase. Its UI state carries a progress flag and a URL field whose names differ from the convention used elsewhere, and the view model reads the history URL from its use case as a property. The screen should follow the shared naming so state handling is consistent and easier to maintain, with no change in behaviour.

Today ChatCaseHistoryViewModel builds its UI state by reading chatCaseHistoryUrl as a property on the URL use case. It sets showProgress to true alongside the toolbar state, chatCaseHistoryUrl, planType and isArmorPlus. Later onPageLoadedStopProgress sets showProgress back to false. The rename is driven by the state class and the use case, which probably now expose isLoading, historyUrl and a getChatCaseHistoryUrl() function. I'll update only the references in this view model and keep the logic as it is. Progress starts on and is cleared only when the page reports finished or failed, as the existing comment says.

The state data class, the use case and the screen composable or fragment that reads these fields all have to change with it. Any test doubles for the use case also need a look. Tests should pin two things: after initialisation, isLoading is true and historyUrl equals what the use case returns; after onPageLoadedStopProgress, isLoading is false while the other fields are untouched.